Tapping a push notification sometimes opens the wrong screen or the wrong person. When several notifications are up at once (a shake request, a birthday reminder, a group invite, a deleted group and so on), a later one can quietly replace what an earlier one opens, because the tap targets are keyed only by a bare chat or user number, and those numbers can coincide. Each notification should open exactly what it shows, however many are visible and whatever their ids. The shared "new phone contact registered" notification should keep working as it does now.

Right now each push handler in this service (added to group, shake request, accept shake, new visitor, group invite, group deleted, birthday reminder, and handleNewSexyRequest) builds its own PendingIntent with PendingIntent.getActivity. The request code is either chat.getId().intValue() or user.getUserId().intValue(), always with FLAG_UPDATE_CURRENT. It then passes that PendingIntent into Utils.showChatNotification along with the raw intent.

That keying is the cause. Android treats two PendingIntents as the same when the request code matches and the intents match by filterEquals, and extras do not count toward that match. These intents differ mostly in extras such as "user" and "chatType". With FLAG_UPDATE_CURRENT, a second notification whose number happens to match swaps its extras into the first one's PendingIntent. Group handlers use chat ids and user handlers use user ids, both reduced to int in one shared space, so a group chat id can equal some user's id. The site id is ignored as well, so two users on different sites with the same userId collide. Truncating through intValue adds one more, unlikely, way for numbers to meet. The visible symptom is a notification whose text says one thing and whose tap opens another.

Utils.showChatNotification already takes an intent and a PendingIntent. I expect it to build its own PendingIntent from the intent when none is passed, keyed by the notification it posts. That is what I want, because then the tap target and the notification share one identity. I still have to read that method and confirm it really handles null that way and does not throw or post a notification with no tap action. The alternative is to fix the request codes here, for example by mixing in the site id or a type tag. That would leave identity logic spread across eight call sites that can drift apart from whatever id the notification itself uses. Passing null keeps one place in charge.

The phone-contact-registered path stays as it is. It carries no sender or chat, deliberately shares request code 0, and builds its own PendingIntent. I only update its comment, which currently says the others are keyed by their chat or user. After this change that is no longer true, so the comment should say the others leave it to Utils.showChatNotification. Because that path still calls PendingIntent.getActivity, the PendingIntent import remains in use.

Edge cases to think through. Two different kinds of notification about the same user, such as a shake request and then a birthday reminder, used to share one PendingIntent, so the older one's tap carried the newer one's extras. Whether they now stay distinct depends on how showChatNotification keys them: if it keys by user and site, a later notification probably replaces the earlier one in the shade, which is consistent. The group paths pass a group id and site id rather than a chat id, so their key changes from the chat id to whatever the helper derives. Any code that cancels these notifications or their PendingIntents by chat id or user id probably needs a look.

A test should post a group notification and a user notification whose chat id and user id are equal, then check that each notification's content intent still carries its own "user" or "chatType" extras. A second check should cover two users who share a userId but have different site ids. A third should confirm that the phone-contact notification still uses request code 0 and is updated in place.